Several local names in the relay client make the code hard to read and easy to misread. The connectivity callback's parameter is called the same as the class's own isConnected() check, so one condition reads like another. A status value, a reader over a stored audit file and a computed delay carry names that are too short or that say the wrong thing: the delay is named as if it were the time since the last write. I want these names to say what the values are, with no change at all in behaviour, so the connection and file handling logic can be reviewed with confidence.

The code works, but four names get in the way. In onConnectivityChanged the boolean parameter is named isConnected, and the first thing the method does inside the branch is call isConnected(). The parameter reports that the network became available, while the method reports the client's own connection state. Having both under one name in adjacent conditions invites a misreading, so I am renaming the parameter to available. That also removes any doubt about which one the inner check refers to.

Near the file handling, an unsigned short read after the filename and revision is held in s and compared with 0 to decide whether to return early. It is a status, so status is the honest name. In the two places that open the stored file and check the "CreativeAudit" header, the revision and then close the stream, the reader is called rr. That name sits right beside w, the writer for the reply, and r, which appears to be the reader of incoming data, so fileReader makes it plain which stream is being read. In the second place the close call moves with the rename. The file variable and the reopening of the file stay exactly as they are.

The last one is an actual mislabel. The value is 60000 minus connection.getMillisSinceWrite(), clamped to zero, and then passed to sendEmptyMessageDelayed for message 2. It is not the time since the last write; it is how long to wait before the next message 2 is due, which is probably the keep-alive ping. I am calling it pingDelay. I considered pulling the 60000 into a named constant or the 2 into a named message id, but that widens the change beyond renaming. It would also mean checking every other use of message 2 in the handler, so I am leaving both literals as they are.

Since this is purely renaming locals and one parameter, nothing outside these methods needs to change. The parameter name of an overriding method does not affect the ConnectivityListener interface. Every read and write keeps its order and every comparison keeps its value. A test therefore only needs to confirm that behaviour is unchanged. The ping is rescheduled with the clamped delay, and an audit file whose revision does not match is still reported as NOT_PRESENT.